The teacher-tap callback in the search pager page, like several other small callbacks across the app, is written as its own inline lambda. We want these callbacks to go through one shared, indexed callable, with behaviour unchanged: tapping a teacher must still open that teacher's schedule, and the callback must stay stable across recompositions.

Right now `searchContainerPage` passes `onSearchTeacher` as a lambda inside `remember(scheduleViewModel)`. That lambda calls `scheduleViewModel.searchWithQuery(teacher, ScheduleSearchMode.TEACHER)`. Other call sites are moving the same way: the settings slider, the colour-state setter, the SVG themer, the cookie jar and the widget list. Each one now builds a `RoomDatabaseLambda` from an integer selector and its captured value. For this page I use selector 9 with `scheduleViewModel` and cast the result to `(String) -> Unit`. I keep it inside `remember(scheduleViewModel)` so the callee still gets the same instance until the view model changes. The class name is unclear, but it is the shared callable the other files already use.

The main risk is that the cast is unchecked. If selector 9 does not map to the teacher-search branch, or that branch expects a different argument shape, nothing fails at compile time. It fails only when the user taps a teacher. I need to confirm in the shared class that case 9 calls `searchWithQuery` with the TEACHER mode. A test should check that a teacher tap reaches `searchWithQuery` with the tapped name and TEACHER mode, and that the callback instance stays the same across recomposition.